Several parameters and local variables in the trips and receipts list screens have names that do not match what they hold or do. The trips body takes a callback called onLoadMore that is actually the "open settings" action of the empty state. The receipts pull content calls the year "month" and the settings callback "onAdd". The receipts body keeps the sort flag under the name sortDir. Someone reading the code is misled about what gets called or shown. Rename them so they say what they are, with no change in behaviour.

In TripsListBodyContent the lambda named onLoadMore is passed straight into the list helper in the slot that comes right after the empty message. In ReceiptsListPullContent the same helper takes that value as onOpenSettings. So the trips parameter is really the settings action from the empty state and has nothing to do with paging. ReceiptsListPullContent has the same kind of problem in two places. Its parameter month goes into year = and into "Aucun frais en $month.", so it is the selected year. Its onAdd goes into onOpenSettings. In ReceiptsListBody, the flow sortAsc is collected into a local called sortDir and then handed to ListControls as sortAsc. The comment above that line has to explain the mismatch, which shows how confusing the name is.

I plan to rename each one to match the parameter it feeds: onOpenSettings, year, and sortAsc. I also want to reword the comment so it no longer mentions sortDir. The other way to fix this would be to rename the receiving parameters. But MonthGroupedList and ListControls already use the right names, so the names at the call sites are the ones that need to change. While I am in ReceiptsListPullContent, I will drop the trailing `; Unit` from the onClick lambda. onSelect already returns Unit, so it adds nothing.

The risk is in the callers. TripsListBodyContent is called positionally in some places, and ReceiptsListPullContent may be too. A positional call keeps working. Any call that uses named arguments such as onLoadMore =, month = or onAdd = will stop compiling, so I have to look at every caller and update it. The value passed as month should already be the year, so the rename needs no change in behaviour. I should still check that assumption at each call site. The sibling screens are getting similar fixes in parallel: the CRM detail screen's delete flag is being renamed, and the owners list comment is being updated. I will keep my names consistent with theirs.

Behaviour does not change, so no new test logic is needed. Existing UI tests should keep passing. A screen test could confirm three things. First, the empty receipts list shows "Aucun frais en" followed by the selected year. Second, the settings button in the empty state calls the settings callback on both screens. Third, toggling the sort direction still flips the order in ListControls.